The exit button on the How To Play screen goes through an older click helper. Its behaviour and naming differ from the other buttons, such as the start button on the difficulty screen. Exit taps should animate the button and then go back through the same shared feedback routine, so every screen handles button clicks the same way.

Right now onExitClick calls ClickHelper.setTapAction on binding.tvHTPExitCTA and passes a BackPressCallback. The comment there explains that the click only registers a tap action and that onBackPressed runs later from that action. DifficultySelectionActivity's start button already goes through ClickFeedback, and I'm renaming its entry point to animateClick. That means two helpers do the same job under different names. I'm switching the import to ui.ClickFeedback and calling ClickFeedback.animateClick with the same view, activity and BackPressCallback. I'm not inlining onBackPressed, because the callback is what lets the animation finish before the activity goes back.

The comment changes too: the click animates the button, and onBackPressed then runs through BackPressCallback. Other callers of ClickHelper still need a look before the helper can go. One edge case to watch is a fast double tap, which could fire back twice. A test should check that a tap on tvHTPExitCTA finishes the screen exactly once, after the animation.